When a recommended short video is shared to WeChat right after the share sheet opens, the share often fails with the "分享的内容不能有空!" toast. The cover image is still loading in the background at that point, and nothing waits for it. A share tapped a moment too early is simply refused, even though the cover would have been ready soon after. A share tapped during loading should go out once the cover is ready, with that video's own cover. It matters because users naturally tap share at once, and the nearby-video page is already expected to handle this case.

Today returnBitMap clears any pending REFRESH_COMPLETE, sets mBitmap to null and starts a thread that opens the URL and decodes the stream into the shared field bitmap. It then posts REFRESH_COMPLETE with a one-second delay, and only then does the handler copy bitmap into mBitmap. shareToWeChat reads mBitmap. A tap inside that window, download time plus the second, finds no bitmap and gets the empty-content toast. If the URL is malformed or the connection throws an IOException, no message is ever posted, so nothing marks the download as finished.

I want a tap during loading to be held and sent later, not refused. I'll add a flag that says whether the current cover request has finished, and keep the most recent pending ShortVideoBean. shareToWeChat will store the bean and return while the flag is false. The handler, once it settles the request, sets the flag and replays the pending share. Putting this check at the top of shareToWeChat also means addShareRecord runs only when the share is actually attempted, not once per early tap.

The other fix the code suggests is to drop the one-second delay or read bitmap directly. That does not close the race, because the download time is still there, and bitmap is written from a background thread. There is also a staleness issue. removeMessages only cancels messages already queued. An older thread still downloading can post later, and the handler would then copy whatever bitmap holds, which could be an older video's cover. So each call to returnBitMap takes a new request number, and the message carries that number in arg1 and the decoded bitmap in obj. The handler ignores any message whose number is not the latest. I'll keep the bitmap field and the delay as they are. Both failure paths post the message right away with no bitmap, so the flag is still set and a waiting share goes ahead without a cover instead of hanging.

Edge cases: a second tap while loading replaces the pending bean, so only one share goes out. A new cover request clears the pending share and resets the flag, so a share meant for the old video is never sent with the new cover. After a failed download the replayed share has a null mBitmap and will probably still hit the existing refusal; I'm not changing that. The flag starts false, so I still need to check that returnBitMap always runs before shareToWeChat can be reached. If it doesn't, a share could wait forever.

For the test, I'll open ShortVideoActivity, wait for "我的第一条视频", tap its shareTv, and click shareLl in the dialog. Then I'll wait until GuardFragment's mBitmap is non-null and assert the latest toast is not the empty-content message. To reach the fragment, the existing nearFragment search should become a generic search by fragment class that works for both pages.